If the memory cleaner screen is paused and resumed, or rebuilt while a scan of running apps is still going, the scan can break or the list stops updating. After the screen goes off and on again, the running-app list should still fill in correctly, and the user should still be able to close the checked apps.

Today ScanRunningAppsTask calls fragment.getActivity() inside doInBackground three times: for OptimizeManager.getRunningAppList, for sorting, and indirectly through removeCurrentApp, which reads getActivity().getPackageName(). If the user leaves the screen while the scan runs, the fragment can be detached. getActivity() then probably returns null and the background thread fails. I take the application context once in the constructor, while the fragment is still attached, and use only that in the background. Holding the application context rather than the activity also avoids keeping a dead activity alive. removeCurrentApp then takes a Context parameter. A package name does not need the activity.

The fragment needs matching changes. canceled is set on pause but cleared only on attach, so a plain pause and resume leaves background callbacks ignoring results. I clear it in onResume and when a new view is made. A rebuilt view drops the old apps and totalSize before collecting again, and a count animation still running is cancelled before a new one starts. The test should pause and resume the screen after the list loads. It should then check that the list keeps the expected three apps, in order, with the non-launcher app left out, and that closing the checked apps still works.